The address step of the sign-up flow does not match the name and account steps, and it no longer compiles against the address screen. The name and account steps now share one set of parameter names for step progress, the next button, confirmation-mode editing and the search hand-off, but the address step still passes the screen's old names. It also starts its confirmation effect differently from the account step. The address step should build again and follow the same conventions as its siblings, with the same behaviour as today: same analytics clicks, validation, navigation and restore-on-back.

Right now the address step's content class hands SignUpAddressScreen a set of parameters whose names the other steps have moved away from: addressState, numOfSuggestions, pageIndex, ctaButtonTitle, onPostcodeChanged, onEditNumberChanged, onSearch, onContinueTapped, shouldPromptConfirmation, onConfirmTapped, searchResultAction and dismissConfirmationScreen. The name content now talks to SignUpNameGenderScreen with nameUiStateFlow, totalSteps, currentStep, nextButtonText, onNextClicked, isConfirmation, onConfirmationEditRequested and onConfirmationEditDone. The account content talks to EmailPasswordScreen with the same totalSteps, currentStep, nextButtonText and onNextClicked names. The address screen's signature is being brought into line too, so this call site has to follow or it will not compile.

The mapping is mostly one to one. The address flow becomes addressUiStateFlow. The step count and step index become totalSteps and currentStep, still 0 and 0 in confirmation mode and 3 and 2 otherwise. The button label becomes nextButtonText, still R.string.save or R.string.signup_continue. The postcode and number handlers become onPostCodeChanged and onNumberChanged, the search trigger becomes onSearchRequested, and the continue handler becomes onNextClicked. The confirmation flag becomes isConfirmation and the confirm handler becomes onConfirmationEditRequested. The two trailing callbacks become onConfirmationEditDone and onSearchResultAcknowledged. I pass the same local values in the same order as now, but I am uneasy that the new names read crosswise to what they receive: onAddressSearchResultAction goes into onConfirmationEditDone and dismissConfirmationScreen goes into onSearchResultAcknowledged. I need to check in SignUpAddressScreen what each of those callbacks actually triggers before I settle it.

The launched effect also changes shape. Today ConfirmationEffect is built with the address view model, the name view model and the confirmation flag, and passed directly as the effect argument of LaunchedEffect. The account step instead runs EmailPageViewEffect(nameScreenViewModel)(this) inside a trailing lambda. I follow that form: a LaunchedEffect keyed on Unit whose lambda invokes ConfirmationEffect with the coroutine scope. The viewModel argument goes, so ConfirmationEffect's constructor probably loses it as well, and I need to confirm it never used the address view model. The key stays Unit, so the effect still runs once per entry into composition. The existing comment about that stays true.

While I am touching every reportClick call, I drop the named event argument and pass the ClickEvent positionally, as the new name and account contents do. This is only style, and the events themselves stay the same: the two back events, the continue event and the complete-address continue event.

Other things change with this. In SignUpScreen, the class's constructor parameters viewModel and signUpNameScreenViewModel become addressScreenViewModel and nameScreenViewModel to match the names used in the body. The call site now invokes the instance with the animated scope and the back-stack entry. The name route also gets isConfirmation passed through. The address search screen's arguments are being renamed elsewhere, and I should check that the search route still delivers the query and postcode that SignUpRoute.AddressSearch.query expects.

Behaviour should not move, so a test should pin it. In normal mode the address screen shows step 2 of 3 with the continue label. Continue with a valid address navigates to SignUpRoute.Account.path, and an invalid address does not. In confirmation mode the save label shows, back calls restoreOldState before popping, and a valid save calls updateAddressData. A further check should confirm that the effect still fires exactly once and that each of the two trailing callbacks fires in the situation its name describes.